The import table's name cell is tied to the team name through a bare -1, both when its text watcher is set up and when its text is filled in. That magic number hides what it means and can drift from the name column used elsewhere. The name column should be referred to by its meaning throughout, and the views the adapter returns should carry no redundant casts.

In the import table adapter, the first-column path makes the name text view read-only but still gives it a TeamTextWatcher built with column -1. It then fills the view's text with getStringValue(team, -1). The same file already tags a text view with new Integer(NAME_COLUMN) to mark which column it belongs to. So the name column exists as a named value, yet the watcher and the value lookup use a raw literal. Using NAME_COLUMN in both places makes the intent readable and keeps these spots in step with the tag. I'm assuming NAME_COLUMN equals -1, so getStringValue and TeamTextWatcher probably dispatch on it the same way as before. I still need to confirm its value before relying on that. I'll also reword the comment so it no longer names the literal.

The getters return convertView with an (View) cast that adds nothing, since convertView is already a View. I'll drop those casts. TeamTableAdapter has a matching needless (TextView) cast on View.inflate in getHeader, so that goes too. A test should check that the name cell shows the team name and that its watcher reports the name column.